Observers in the agreement dialog are registered through single-letter methods such as `a(...)` on fields typed with an unclear one-letter class. Nobody can tell what those calls do when reading the code. Call sites should use the standard lifecycle LiveData API names so readers can follow how the dialog subscribes to its view model's streams.

`onViewCreated` in `AgreementDialog` subscribes four observers with `a(owner, observer)`. `agreement` and `message` use `this` as owner. `acceptedFlag` and `showEvent` use `r()`, and what `r()` returns is still unclear. The view model is switching these fields from `x<...>` to androidx `MutableLiveData`, so `a(...)` will no longer resolve. The call has to become `observe(owner, observer)`. I keep each owner as it is, including the split between `this` and `r()` that the comment calls out, because changing an owner would change when observers detach. That would be a behaviour change this cleanup should not make.

The same renaming reaches other files. Writers in `AgreementAcceptListener` become `postValue`. `ServicePage` and `InternetPage` move to `observe`, `getValue` and `setValue`, and the splash and terms screens move to `observe`. Other users of the view model probably need a look too. A test should check that each observer still receives values posted to its stream.